The no-argument click callbacks in the brand selector content lambda are typed with a project-local `UnitCallback` interface. The rest of the payment UI is moving to Kotlin's standard `Function0`, so callbacks passed in from Kotlin call sites don't fit these slots without adapting. `ContentLambda`'s kind-1 path should take and forward plain `Function0` callbacks for `onClick` and the card-scan action, the same way its sibling lambdas will.

Right now `ContentLambda` stores its callbacks in generic Object slots. In the kind-1 branch of `invoke` it casts `fourth` and `sixth` to `UnitCallback`, then hands them with the `ValueCallback` in `fifth` to `BrandSelector.content`. The kind-1 constructor also declares `onClick` and `onSecondClick` as `UnitCallback`. The payload is stored as Object, so only the constructor signature and the two casts carry the type, plus the import. I'll switch those to `Function0<Object>` and import `kotlin.jvm.functions.Function0`. I'll leave `ValueCallback` alone because it takes an argument and isn't part of this move.

This can't land alone. `BrandSelector.content` has to accept `Function0` in those two positions. Whoever builds `ContentLambda` for kind 1 must pass `Function0` instances, or the casts in `invoke` will throw ClassCastException at runtime. In the related files, `ComposeLambda2`, `TaskDispatcher`, `PrimaryButtonContent` and `SearchSectionRenderer` get the same retyping. `TaskDispatcher` now implements `Function0<Object>`, so its instances can still fill these slots. The other construction sites of `ContentLambda` and `BrandSelector` still need a look. A test should build a kind-1 `ContentLambda` with `Function0` callbacks, invoke it, and check that clicking and the card-scan action reach the supplied functions.